The public field `aimDeg` on `Soldier` has a misleading name. It does not hold an aim angle. It holds the tilt of the ground under the soldier, worked out from the probe point ahead and clamped to 45 degrees either way. The aim-frame code then adds it to the barrel angle. Because the name suggests a second aim value next to `angle` and `aimAngle`, readers misread the aim and terrain logic. Rename the field so the name says what it holds. Behaviour must not change, and every screen that resets the field must keep working.

Today `Soldier` has a public int `aimDeg`. The terrain-following routine writes it from `MathUtils.atan2Degrees` of the offset between the soldier's position and the probed ground point (`seekX`, `seekY`). It works this out only when `seekY >= posY - 10 * Graphics2.mode`. It then clamps the value to at most 45 or at least 315, depending on facing and whether the probe point is above or below. It is then copied into `aimAngle` and appended to a debug string under "p angle", which is built and then discarded. In the aim-frame selection, the value is added to `angle`: values of 45 or less count as a tilt up, and larger ones as a negative offset of `360 - value`. The comments there already call it "the ground slope". The field name, which the comment's worked example also uses, is the only thing that still says "aim".

The problem is clarity, not a wrong result. Next to `angle` (the barrel) and `aimAngle`, a field called `aimDeg` reads like another aiming input. In fact it is only terrain tilt. Anyone changing the frame thresholds or the slope clamp can easily mix these up. `groundSlope` matches how the code uses the value and what the comments already say, so I'll use that.

I'm renaming the field rather than adding a new one or folding it into `aimAngle`. Merging with `aimAngle` would be wrong, because that field is set from the slope only under the `seekY` condition and may be used elsewhere on its own terms. A pure rename keeps every read and write identical, including the constructor reset to 0 and the `oldSlope` snapshot taken before probing. I'll leave the debug label text "p angle= " as it is, since changing it isn't needed and someone may be grepping logs for it.

The field is public, so other classes touch it. `TableScreen.onShow` resets it to 0 next to `aimAngle` and `seekX` for every active player. `TrainingScreen` does the same for its soldiers. Both have to move to the new name or the build breaks. I'll also search the rest of the project for any remaining `aimDeg` reference, for example in save or network code. If it is serialised by name anywhere, that needs a look, though since it is a plain int field, access is probably only direct.

Edge cases are the same as before because no expression changes. The 45 and 315 clamps stay, and so does the `<= 45` split in the frame sum. The worked example in the comment (angle 120 with slope 350 giving 110) stays valid. I only update the identifier it names.

For testing, the behaviour to pin down is that the slope equals the clamped atan2 result for both facings. A probe point above the soldier facing 2 should clamp to 45, and one below should clamp to 315. Facing 0 mirrors this. The aim frame chosen for a given `angle` and slope should be the same as before. It is also worth checking that opening the table or training screen resets the slope to 0. In practice, a clean compile plus a quick walk over uneven ground showing the same tilt and aim frames is enough, since the logic is untouched.